The user-profile tests leave two paths unchecked. One is viewing another member's profile and calling them from its quick actions. The other is saving an edited profile while the device is offline. We want coverage that opens someone else's profile, opens the quick-actions sheet, taps "Call", and confirms the dialer opens with that member's number. We also want the profile editor's Update tapped with no network: it should only show the no-connectivity message, and once the network is back the same Update should save to the server and close the editor. Both are everyday paths, and they break without anyone noticing.

The profile tests already sign in as Ben, open Asha's profile, and check the name, the designation and that the edit button is hidden. The edit test fills in the about field and clicks the Update item in the toolbar's action_done action view. It then waits for the bio to reach the server and for the editor to finish. Neither the quick-actions sheet nor the offline branch of Update is tested, so a regression in either would go unnoticed.

For the quick actions, I open Asha's profile as Ben and wait until profileData reports two quick actions. Checking the count is better than checking for non-null, because the sheet should not be opened before the data it lists has arrived. Next I click profileActions and idle the main looper. To find the RecyclerView I go through the support fragment manager's fragments and pick the one that is a QuickActionsSheet, since the sheet has no tag I can rely on. I lay the list out with the existing helper in ProfileInterestTest. The first row should read "Call", and clicking it should start an ACTION_DIAL intent for tel:9876543210. The click is probably handled after a short delay, perhaps while the sheet dismisses. For that reason I idle for 400 ms instead of a single idle before reading the next started activity.

For the offline case I avoid adding a separate test. I reuse the editor state the existing test already builds, and keep a reference to the Update view so I can click it twice. I take the ConnectivityManager from the context, save the current active NetworkInfo, and set the active network to null through its shadow. Then I click Update and expect the latest toast to be the editor's no_connectivity string. After that I restore the saved NetworkInfo and click again. The existing waits for the server bio and for editor.isFinishing then cover the online path. Because those waits come after the offline click, they also show that the first click changed nothing that would block the second.

One edge case: if the offline click had already closed the editor or sent the bio, the later waits would no longer mean much. The toast assertion alone does not prove the offline click was harmless. It only proves the message appeared. Restoring the original NetworkInfo, rather than building a new one, keeps Robolectric's default connected state for whatever runs afterwards. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.

What the tests should pin down: the quick-actions list puts Call first, and tapping it dials the viewed member's stored number. Update shows the no-connectivity toast when there is no active network. The same Update still saves and finishes once connectivity returns.